When a file is fetched over FTP, the journal records a successful copy as soon as the stream has been written locally, even when the server ends the transfer with an error. A copy should be logged as successful only if the server confirms the transfer. Otherwise the failure should be logged together with the server's reply.

Right now the code opens a FileOutputStream on the destination, runs copierFlux from the remote input stream, and then writes the LOG_1000 / MSG_ID_FICHIER_COPIER journal entry without conditions. The FTP client is probably in stream-retrieval mode, and in that mode the transfer is not finished until completePendingCommand is called to read the server's final reply. Skipping that call means a truncated or refused transfer still gets logged as copied, and it can also leave the control connection out of sync for whatever command comes next.

The fix is to call this.client.completePendingCommand() after the copy and branch on its result. When it returns true, keep the existing success entry. When it returns false, write a LOG_1002 entry that includes client.getReplyString(), under MSG_ID_FICHIER_INTROUVABLE at level 2. The LOG_1002 key probably needs to exist in the message resources, and that still needs checking. The input and output streams should be closed before completePendingCommand runs, and that needs confirming too. A test with a mocked client that returns false should show the failure entry carrying the reply text, and a test returning true should keep the success entry.